The "userdata" summary block in the paged JSON list output is unreliable. When the sum query returns more than one row, the JSON is malformed. Values containing quotes or other special characters also break it. The whole sum SQL is forced to lowercase, which corrupts literals and case-sensitive names. The handler's context can also be overwritten across calls. The summary should produce correct, valid JSON from the SQL exactly as written.

Right now `handle` assigns `PageListExecutor.getContext()` straight into the `cxt` field whenever `flag` is false. That mutates handler state, so one call can leave a context behind that a later or concurrent call picks up. I'll read `this.cxt` into a local at the top and reassign only the local. Because everything after that uses the name `cxt`, the rest of the method works unchanged. For the sum query, `sqlInfo.getSql().trim().toLowerCase()` lowercases string literals and any case-sensitive identifiers in the SQL. I'll keep the `trim()` and drop the lowercasing. The output keys still come from `getColumnName(...).toLowerCase()`, so they keep their current form.

Inside the result handler, a comma is only added when `i>0`. On the second row, the first column follows the previous row's last value with no separator, and the JSON is invalid. Checking whether `tempUserData` still ends with "{" covers the very first entry in every case. A row counter would also work, but this check is simpler. Values are inserted raw, so I'll pass them through `StringUtil.escape`, which I should confirm does JSON-style escaping. Tests should cover a multi-row sum result, a value containing a double quote, and mixed-case literals in the sum SQL.